The web detail JS bridge (WebDetailActivityInterface and its MyIWebDetail host contract) still depends on the old web-detail interface type. That type is being replaced project-wide. This bridge needs to follow, so it keeps compiling and hosts that implement the new contract can still be wired in.

WebDetailActivityInterface extends RadDetailInterface and keeps a private field, mIWebDetail, typed as IWebDetail from com.tencent.reading.module.detail.web. Its nested MyIWebDetail interface combines DetailHost, IWebDetail and IRadDetailBrowser. Other parts of the project are moving off IWebDetail. ScriptInterface already checks for and casts to DetailWebControl before calling hiddenNavigationBar and showInterestTips. INewsWebBrowser is likewise being replaced by WebViewControl in the browser and mini-app bridges. If this class keeps the old type, it drifts out of step with ScriptInterface's checks. It may also stop compiling once IWebDetail goes away.

The smallest fix is a type swap. I change the import, the field type and the supertype in MyIWebDetail to DetailWebControl, and keep the field name mIWebDetail so no other code in the class has to change. I could add an adapter that keeps IWebDetail alive, but that would leave two parallel contracts. Every method this class calls through mIWebDetail, and every caller that passes or implements MyIWebDetail, still needs checking against DetailWebControl, because I am assuming the method set matches. A compile of the whole project, plus a check that navigation-bar hiding and interest tips still reach the host, would confirm the swap.